TextActivity and a number of sibling activities look up their views through R.ViewIds. That is not where Android's generated R class places view ids: ids declared with @+id in layouts end up under R.id. As a result these lookups do not resolve against the real generated resources, and the activities cannot be built or used as intended. Every view lookup in TextActivity, and in the other affected activities, should use the standard id references. The goal is that the app compiles against the normal generated R class and each tappable view is found and wired up again.

In onCreate, TextActivity inflates layout_dvcyjwyetoz and then repeats one pattern ten times. It calls findViewById for a view, stores the result in a final local from textId01 to textId10, and attaches an anonymous View.OnClickListener. The comment on the first one says the listener hides only that view. Every lookup currently passes an R.ViewIds constant. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is almost certainly not something the build generates. These references probably fail to compile, or at best point at something outside the normal resource tables.

The fix is to point each lookup at R.id under the same field name: yzeyfyhojdpmipd, ndasjmgmxyafrdp, wyyzgywc, and the rest through jkkxqtwkaajxsr. I keep every name exactly as it is, because each one has to match an android:id in the layout. Renaming any of them would break the link to the view. The listeners, the final modifiers and the layout call all stay as they are.

One alternative would be a hand-written ViewIds class that re-exports R.id values, so call sites could stay unchanged. I reject it. It adds a second copy of every id that has to be kept in sync by hand, and it hides the standard convention from anyone reading the code. Referring to R.id directly is what Android tooling, lint and IDE navigation expect.

The same misuse appears across many activities: ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity, ImageToggleActivity, DateDismissActivity, GridViewDemoActivity and ScrollPanelActivity. All of them need the same edit. GridViewDemoActivity and ScrollPanelActivity also import R.ViewIds and use the bare ViewIds name, so that import has to go and those references need the full R.id form. ScrollPanelActivity also gains an import of ProfileRecord from the hideviews package, which probably relates to code further down that file and still needs a look. I should also search the rest of the project for any remaining ViewIds reference.

For edge cases, the fix only works if every one of these ids really exists in the layout passed to setContentView just before the lookup. If any is missing, findViewById returns null and the following setOnClickListener throws a NullPointerException, as the comments in several sibling activities note. So I need to check layout_dvcyjwyetoz for all ten ids. A test should first pin down that the project compiles. It should then launch TextActivity and assert that each of the ten lookups returns a non-null view. Finally, it should tap at least the first view and check that it becomes hidden while the others stay visible, which matches the comment's promise that the listener hides only its own view. Similar launch-and-tap checks for the other activities would catch any id that is missing from its layout.